JS_ALERT links in the web view do not reliably show the title and message they carry, and the js_callback may be missed or wrong, because the values are not read from the alert link itself. Separately, an intent: link with no package crashes the client instead of being handled. Alerts should use their own parameters, and package-less intents should not crash.

The JS_ALERT handler reads title, message and js_callback from the shared URL field `u` using NetworkUtilities.getQueryParameterValue. `u` is a client-wide field, so it probably holds whatever URL was last parsed for the target check, not the alert link. In that case the helper returns null, or values from another page. The handler already has the alert's own urlString in scope, so I'll parse that directly with a local YCUrl and call getQueryParameter for each of the three names. I won't reassign `u` just to feed the helper: that would couple the alert to the target check's state. I still need to confirm that YCUrl.getQueryParameter decodes values and returns null for a missing name, as the old helper did, because the callback check depends on that. I'll also update the comment on `u` so it no longer claims js_callback uses it.

In the intent branch, `intent.getPackage().equals("com.google.android.gms")` throws a NullPointerException when the parsed intent has no package. Flipping the comparison to `"com.google.android.gms".equals(intent.getPackage())` sends those intents to the existing else branch instead. Tests should cover three things. First, an alert URL with encoded title, message and js_callback yields exactly those values, even after the client has handled a different URL. Second, a missing parameter comes back null. Third, an intent: URL without a package does not throw.